Several explanatory comments in EventTracker point to reporting methods by names that don't exist in the class, such as lockScreenPlayLandscape, videoListPlayLandscape and pageTaskShow. Anyone reading them can't find the sibling method that shares an event name or value format. The comments should name the actual methods so the cross-references can be followed and trusted.

In EventTracker, reportVideoListLandscapePlay and onLockVideoPlay both report video_play_landscape and differ only in their "page" value. Each has a comment saying so, but they point at lockScreenPlayLandscape and videoListPlayLandscape, which aren't the names these methods use. Likewise, taskSpinResultShow notes that its is_more_than_1 flag goes out as a Boolean rather than the "true"/"false" string used in pageTaskShow. The method it means is probably reportPageTaskShow, and I still need to confirm that this method exists and that it really sends the string form.

I'm fixing the comments in place rather than renaming methods to match them, because renaming would touch callers and gains nothing. The behaviour stays the same: the event names, the page values and the way gtq is stored are all unchanged. There is nothing here a test can check beyond the build still compiling. A grep for the stale names across the project is worth doing in case other comments repeat them.